The homework elite list screen calls the shared list view, response observer registry, gallery dialog and list adapter base by names that disagree with the rest of the app. Other activities have moved to a single set of names for these same operations, and this screen should match them.

The screen must behave exactly as it does today. Paging should still stop at the same point. Failures should still show retry and end loading. The response callback should stay registered for the activity's lifetime only. Images should still open in the dialog without editing.

This activity registers its response callback through the static ApiRegistry in onCreate, before initView runs. It unregisters the callback in onDestroy. It fetches pages by casting ApiRegistry.getManager(3) to RemoteDataManager and calling listBoutiqueWorks with the parsed homeWorkId and pageIndex. After each response it calls listView.finishLoad with a "no more data" flag. On success the flag is whether the page held fewer than 20 items, and this holds on both success paths, the result.getItems() one and the plain list one. On failure the flag is always true. The image preview opens a GalleryDialog marked with setReadOnly(true). The adapter fills its rows in a convert override.

The problem is drift. Other activities use different names for the same operations. Load completion appears as finishLoading, stopLoading and setHasMore. Registration appears as ApiRegistry.register in some places and apiRegistry.addObserver in others. The row-binding hook is convert here and bindItem elsewhere. The adapter base classes are imported from the bare adapter package. The companion activities are all being moved to one vocabulary: app.adapter for the adapter classes, appRuntime.registerObserver, unregisterObserver and getManager, stopLoadMore (or setNoMoreData in one activity) on the list view, and bindView on the adapter. This screen has to follow, or it will probably stop compiling once the old names are gone.

I could leave thin aliases for the old names in the shared classes. That would keep this file untouched. But the companion files already show at least three spellings of "finish loading" and two of "register". Aliasing every variant would keep the inconsistency alive and make it permanent. Converging every caller on one name is cleaner, and this file is a plain rename at each call site. I am assuming appRuntime is reachable from TitlebarActivity, the way it is used in the other activities. That still needs a quick check rather than an assumption.

The main risk is changing meaning while renaming. The argument to stopLoadMore has to keep the same polarity as finishLoad's argument, where true means no further pages. The comments in this file and in the companion files read it that way, so the expressions stay as they are: size below 20 on success, true on failure. The register and unregister calls must stay paired and keep their positions. Registration happens before initView so that no response arrives without a listener, and unregistration happens in onDestroy. The manager index stays 3, and the cast to RemoteDataManager is unchanged. For the gallery, setPreviewMode(true) has to mean the same non-editable viewing that setReadOnly(true) meant. I should confirm that in the dialog class rather than trust the name. The bindView override keeps its @Override annotation, so a mismatch with the base class fails at compile time instead of silently leaving rows unbound.

Beyond this activity, every other caller of the old adapter package, the old registry methods, finishLoad and its variants, convert and bindItem needs the same treatment. Any import of ApiRegistry left in this file is probably dead afterwards and worth removing.

Tests should pin down the behaviour the renames must not disturb. A page of 19 items should stop further loading, and a page of 20 should allow another load. Both failure branches should end loading and show retry when the list is empty. The callback should receive responses while the activity is alive and none after onDestroy. Paging should still request page 1 again after an empty first page. Tapping an image should open the gallery without editing controls.